The unselected-tag grid keeps its own copy of the "show every row" measuring trick that the draggable tag grid already has. It should measure exactly like the draggable grid, so both grids inside the scrolling page stay full height and consistent without a duplicate.

Today OtherGridView extends GridView and overrides onMeasure. It passes an AT_MOST height spec of View.MEASURED_SIZE_MASK, so the grid lays out all of its rows instead of scrolling on its own. DragGridView probably does the same thing for the selected tags. This is the same kind of copy-paste I am removing from the adapter helpers, where the findViewById caching is moving into one static method on RecyclerAdapterHelper. Here the shared piece is an onMeasure override, not a lookup routine, so a static helper would fit badly. Making OtherGridView a subclass of DragGridView lets it inherit the measurement, and the class shrinks to its constructor.

First I have to confirm that DragGridView has a (Context, AttributeSet) constructor and that its onMeasure really does expand to all rows. The bigger risk is behaviour. If DragGridView starts a drag on long press or handles touch events itself, the unselected grid would pick that up, and that needs a look. A test should put OtherGridView with many items inside a scrolling parent and check that its measured height covers every row. It should also check that taps still work and that long press does nothing unexpected.